The parameter names in the session-check and auth-context helpers are misleading. The retry fallback session is called `isSessionExpired`, as if it were a flag, and `createAuthContext` takes `path` and `path2` even though the first value is stored as the domain. Anyone reading or calling these methods can easily mix up the arguments. The names should match what the values are, with no change in behavior.

In `sessionCheck`, the third argument is the session used for a single retry. If the response is not "OK" and that argument is non-null, the method calls itself with it and passes null, so there are at most two attempts. The argument's name, `isSessionExpired`, reads like a boolean or a status string, which hides that it is a session value and that null means "stop retrying". I'll rename it `retrySession` so the null check and the recursive call read naturally. In `createAuthContext`, the second argument is written under the "domain" key and the third under "path". Their names, `path` and `path2`, invite swapping them at call sites. Renaming them `domain` and `path` makes them line up with the preference keys and with the existing call `createAuthContext(cordova.getActivity(), Info.getDomain(), Info.getPath(), session)`.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site has to change and the stored values stay the same. I considered reordering or restructuring the retry logic and decided against it, because that would change behavior in a change meant only for clarity. The doc comments already describe the argument roles correctly. A test only needs to confirm that after `createAuthContext` runs, the "domain", "path" and "JSESSIONID" preferences hold the first, second and third string arguments in that order.